Several home-screen test classes each carry their own copy of the code that builds a MotionEvent, tracks the down time and dispatches it to the window. The copies differ slightly. I want one shared way to send touches, so every test drives the screen the same way and a fix only has to be made once.

In StageJobsTest, touch(action, x, y) reads SystemClock.uptimeMillis() and stores it in a downTime field on ACTION_DOWN. It then builds an event with MotionEvent.obtain, sends it through home.dispatchTouchEvent and recycles it. FolderJobsTest, DesktopJobsTest and WidgetJobsTest have the same code, and WidgetJobsTest keeps downTime in a static field. AppTrayTest dispatches to the decor view instead of the activity. AppShareTest passes the down time in by hand.

I am moving this into a helper on HomeStart, next to idle(), called as touch(home, action, x, y). It returns the down time so that DesktopJobsTest can still read it for its two-finger gestures. I am also adding frames(home, n), which replaces the copied idle-and-draw loops. The helper has to track the down time itself, so a MOVE or UP uses the time of the last DOWN. The dispatch target has to be settled in one place, and that still needs a check against AppTrayTest, which used the decor view. Once StageJobsTest calls the helper, it no longer needs its downTime field or the SystemClock import.